When the app language is changed, the retries that wait for the new locale to take effect run back to back on the UI thread. All of them can run out before the change lands, so the switch is reported as failed. The retries should be spaced out over time. Saving the chosen language should also go through the preferences helper's public API, not its internal field.

Right now the chosen locale is saved as language, "$", country, so an empty country leaves a trailing "$". The save reaches into SPUtils through its oddly named field `a`, opens an editor and calls commit. After that, applyLocale checks whether the locale is in effect. If it is not, and attemptCount is below 20, it reposts itself with ThreadUtils.runOnUiThread. That repost runs at once, so the 20 attempts probably pass within a few frames, before the configuration update can arrive, and the consumer is told false.

I'd rather space the retries with the delayed variant than raise the count, because a larger count would still spin without waiting. The delay still needs choosing. For the save I'll use SPUtils' put with the flag set to true. That probably keeps the write synchronous, as commit did, so the choice is still stored before any retry reports back.

A test should check three things: the stored tag is exact, including the trailing "$"; the value is stored even when every attempt fails; and the consumer gets false once attemptCount reaches 20.